Robolectric tests have no direct way to reach the main menu the way a returning user does. Each test has to set up the saved-interest state and go through the splash screen by hand. We want one helper that covers a post-onboarding launch, so main-menu tests stay short and realistic.

Screens is a test helper for Robolectric. It has a launch that returns an activity, plus next(from), which takes the last activity that from started, creates and resumes it, and returns null if none was started. SplashActivity probably routes on whether interests are saved. To land on MainMenuActivity, a test first has to write INTEREST_CAT into the "LanguagePreference" shared preferences, the same way ChooseInterest saves them, and then launch the splash. I'll put both steps into a static toMainMenu() so they live in one place. It writes "Comedy,Dance" with commit() so the value is stored before the splash reads it. Then it returns next(launch(SplashActivity.class, null)) cast to MainMenuActivity.

I'm driving the real splash instead of building MainMenuActivity directly, so the helper follows the routing a real user goes through. The edge case to handle is the splash sending the user somewhere else. In that case the cast throws a ClassCastException, and if the splash starts nothing, the method returns null. A test should check that toMainMenu() returns a non-null MainMenuActivity.